The photo picker launcher sets its screen orientation with bare integers (1 and 12), so a reader cannot tell which orientation the picker is locked to without looking up Android's values. The launcher should express these orientations with their named platform meanings so the code is readable and reviewable, while the picker behaves exactly as it does today.

In the method that builds the Matisse selector, `restrictOrientation` is called twice: once with 1 right after `maxSelectable(1)`, and again with 12 just before `theme(R.style.Matisse_Selfix)`. These raw numbers are Android's activity orientation codes, and the framework's `ActivityInfo` class names both of them: `SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_USER_PORTRAIT` is 12. I'll import `android.content.pm.ActivityInfo` and pass those constants. The values are identical, so the compiled behaviour does not change.

I'm keeping both calls and their order rather than merging them. The later call probably overrides the earlier one in the builder, so the picker most likely ends up with user-portrait, but which call is meant to win is a separate question. Naming the constants should make that overlap easier to see and discuss. No other code needs to change. A test could confirm that the picker still launches in portrait, and that it follows the user's portrait setting, as it does now.